The ball tests share one world, which is set up once for the whole class. Creatures left over from one test (caught, sent out, or spawned) stay in the world and can disturb later tests that throw balls or count creatures. Each test should start with no creatures present, so results do not depend on test order.

BallTest sets up the Minecraft world and player once in a @BeforeAll method and keeps them in static fields. Tests that throw balls do so into that same world through throwAt and then tick until the ball lands. Any EntityPokemon that one test sends out or spawns therefore stays in world.loadedEntityList for the tests after it. A later throw could hit a leftover creature instead of the intended target, and any check that looks for "the" creature could find the wrong one. This probably explains flaky, order-dependent results.

Rather than build a new world for every test, which would be slow and would also reset the player, I add a @BeforeEach that removes every EntityPokemon from loadedEntityList. Other entities stay. It is worth checking whether removing entities directly from the list skips cleanup the world normally does, such as chunk entity lists. A useful test runs a capture or send-out test and then a throw test in either order and gets the same result.